When a WeChat sign-in code reaches the WeChat login screen while it is already open, it should sign in just as a fresh launch does. At the moment it does not. Also, a waiting dialog can stay on screen after a login request succeeds or fails. It should close once the request finishes.

In the base login activity, the success path already dismisses progressDialog before it reads msg. The requestDidFailed path calls super and then goes on to the isWX handling. Neither path touches the separate dialog field, so that dialog can stay open after the result comes back. I plan to guard it the same way progressDialog is guarded, with a null check plus isShowing, in both places. That way it closes no matter which path ends the request. Putting the check in the shared base class covers every subclass, so each subclass does not need its own copy.

The other half of the work is in WXLoginActivity. Its onNewIntent calls initFromIntent without calling setIntent first. getIntent probably still returns the old launch intent, so a new "code" extra is never read. It needs setIntent(intent) before initFromIntent. A test should build an activity that is already set up, deliver a new intent that carries a code, and expect it to finish.